When a user sets a wallet PIN and the confirmation doesn't match, the app shows a mismatch error but still sends the PIN to the server. Mismatched PINs should never be submitted. Also, the progress dialog should not stay open after any successful response, including non-200 ones.

In the submit path, once validateInputs() passes, the mismatch check sets ConfirmPinFieldLayoutWallet.error to the pinMismatchError string and then falls through to the request code. So a PIN whose confirmation differs is still sent. The fix is to return right after setting the error. I could wrap the rest in an else, but an early return keeps the nesting flat. In the observer, dialog?.dismiss() only runs inside the statusCode == 200 branch. A Success with any other status leaves the dialog up, which probably blocks the user from retrying. I'll move the dismiss above the status check. Only 200 still emits Destination.Idle to walletModel.pages.

The UI test should enter mismatched PINs first and then matching ones. It should assert that exactly one PATCH to /api/users/drivers/wallet/pin/ was printed, meaning the mismatched attempt never reached the network.